Every SOAP call method in the WebCommunication class begins by creating a PropertyInfo named id that is never set, never added to the request, and never read. Each one carries an "unused" warning suppression so it compiles quietly. This dead object shows up in dozens of methods, from customer registration and login through messaging and profile updates. It clutters the code, hides real unused-variable warnings, and confuses anyone wondering whether an "id" parameter is meant to go to the service. It should be cleaned out, and every request should stay exactly as it is on the wire.

Each web-service method in WebCommunication builds a SoapObject from NAMESPACE and an operation name. Right after that it creates a PropertyInfo called id, with @SuppressWarnings("unused") on it, and then moves on to the parameters that really matter, such as cEmailId, regIdId, questionId_id and fromId_id. Those get a name and a value and are presumably added to request_search. The id object gets nothing: no name, no value, no addProperty call. Some methods, like GetBannerAdsForApp, ListCollege, ListShip, ListDownloads and GetAdsDisplayNo, take no parameters at all, so there the id object is the only PropertyInfo in the method and still does nothing.

The root cause looks like a copy-pasted template where someone once planned an id parameter and then silenced the warning instead of deleting it. The annotation is the real harm. It keeps the compiler and IDE from pointing out the problem, and it makes readers think the service might expect an id field. I want the annotation and the declaration gone together in every method. The suppression applies only to that one local variable, so removing both cannot cause new warnings elsewhere.

The code does offer another route: fill in id and send it. I am rejecting it, because none of the SOAP actions named in the file show any sign of an "id" argument. Adding one would change the request sent to the server and could break calls the server currently accepts. Moving the suppression up to the class or method level would hide even more, so that is worse.

There are a few edge cases to check before I delete anything. I need to be sure no later line in any of these methods refers to id. In the methods where the declaration is immediately followed by the next PropertyInfo or by the SoapSerializationEnvelope setup, I am dropping only those two lines, so the flow stays as it is. The LoginCount method has the annotation indented differently, with a blank line after the declaration, so I will look at that one by hand rather than rely on a pattern match. The local name id is not reused as a field in the parts I have looked at, but I will grep the whole class to make sure there is no class-level id that the local was shadowing.

The PropertyInfo import still has to stay, because every method that sends arguments still uses it. After the cleanup I will check whether any other unused imports or warnings appear. Any that do would be problems the suppression had been masking, and they are worth looking at separately, not re-silencing.

A useful test would capture the SoapObject each method builds and check its property count and names. For SaveCustomerRegistration the names should start with cEmail. For ListCollege there should be no properties at all. The test should also confirm there is never a property called id. Requests should come out the same before and after this cleanup, since id was never attached to them. A build with unused-variable warnings turned on should also come out clean for this class.